The home page activity still imports the dialog class under an unclear short name (f_2 and its builder f_2.b_2). It also subscribes to startup information through a feeder-manager method that is going away. Meanwhile the rest of the app, including the software-update screen, the recovery screen and the shared dialog builder, is moving to the MaterialDialog type and the updated manager API. The home page should follow: same alerts, same list dialogs, same startup mode and checksum handling. Otherwise it no longer compiles against the shared code.

Right now the home page imports c.a.a.f_2 and uses it in three places. It builds the "impossible to discover feeder type" alert through f_2.b_2 with error, message and confirm strings, then wraps it in an f_2 and shows it. It also stores the results of dialogFactory.createListDialog for the protocol selector and the CAN node selector as f_2. DialogBuilder's factory methods are moving to MaterialDialog, so these declarations have to match, or the assignments won't type-check. I'll keep the builder calls d, a and c exactly as they are. The only change is the type name: MaterialDialog with its nested b_2, taken from com.afollestad.materialdialogs.

The second part is the startup subscription. feederManager.observeStartupMode is being replaced by requestInfo. As far as I can tell it takes the same (mode, checksum) callback shape, so the lambda body stays untouched. That includes the early return when mode or checksum is null and the comment saying the recovery check and the checksum check are independent. I should confirm requestInfo fires on later updates and not just once. If it were one-shot, the page would stop reacting to mode changes, and that would be a behavioural change rather than a rename.

I'm not touching the list-dialog callbacks. selectProtocol(ProtocolType.fromOrdinal(position)) and selectCanNode(canNodes.get(position)) stay as they are. The other activities and DialogBuilder get the same type swap in parallel. A quick check should confirm that the home page still shows the discovery error alert, that selecting a protocol or a CAN node from the list dialogs still works, and that null mode or checksum updates are still ignored.